CREATE TABLE does not handle foreign keys. The parser rejects a table-level FOREIGN KEY (...) REFERENCES ... clause and a column-level REFERENCES, so these statements cannot be rewritten for another dialect. Foreign keys, with or without a CONSTRAINT name and referenced columns, should round-trip and appear in the translated CREATE TABLE. Mixed-case quoted identifiers must keep their case and quotes when sent to Snowflake, in INSERT column lists, SELECT, UPDATE SET, ALTER ... DROP COLUMN and key columns. SQL Server's ALTER COLUMN with an uppercase column name also needs coverage. Translated DDL and DML must still target the same objects.

Today `SqlParser`'s CREATE TABLE loop sends anything that does not start with PRIMARY or CONSTRAINT to `parseColumnDefinition`. So FOREIGN KEY is read as a column definition. After CONSTRAINT it expects PRIMARY KEY. A trailing REFERENCES on a column is never consumed. `CreateTableStatement` has nowhere to keep a key, and `Dialect` writes only the column definitions and an optional PRIMARY KEY before the closing parenthesis. I plan to record each key as `ForeignKeyInfo` entries, one per column, with keySequence starting at 1. This is the same shape as metadata keys, so no new key type is needed. The writer groups consecutive entries until the next keySequence of 1 and emits an optional CONSTRAINT name, FOREIGN KEY (cols), REFERENCES table and optional (cols).

Key columns are stored as bare strings. There is no record of whether they were quoted in the source, so I quote them as written through a `quoted` helper split out of the identifier path. That is why `id` comes out as "id" on Snowflake and as "b" in the generic round trip. A bare REFERENCES d with no column list must write no parentheses. The referenced table goes through the normal table writer, so catalog and schema, as in s.d2, survive. The first key in a list must be written after the primary key.

The Snowflake tests should lock in several cases:
- Unquoted B becomes "B" while "Hull" keeps its case.
- The UPDATE SET qualifier b. is dropped.
- DROP COLUMN keeps "Crew".
- INT maps to NUMBER(10, 0) inside a CREATE TABLE that has a foreign key.

For SQL Server, ALTER COLUMN PRICE should become [PRICE] with DECIMAL(8,3) left as written. The parsing test should also check a single-column REFERENCES, a named composite key with a qualified table, and LEFT(...)/RIGHT(...) used as functions beside a LEFT JOIN. The LEFT/RIGHT case probably needs its own reserved-word exception when followed by a parenthesis.